Several composable lambdas, TaxTablesContent among them, type their composer as the opaque `Q.p_2`. That name says nothing, and it hides that these bodies are Compose code calling `getSkipping`, `startReplaceGroup` and `skipToGroupEnd`. They should use the real Compose runtime `Composer` type throughout, so the code reads clearly.

In TaxTablesContent, both the `$this$item` branch (case 0) and the padding branch (default) cast `composerArg` to `Q.p_2`. They then call `getSkipping` and `startReplaceGroup` on it, and the rest of the body probably uses more of the composer API. Those calls show it is the Compose `Composer`, so the unclear name only gets in the way. I'm retyping both local `composer` variables to `androidx.compose.runtime.Composer`. Other lambdas get the same swap, adding the import where it is missing. That keeps the whole set consistent, which beats a class-by-class alias.

The file needs the `Composer` import if it lacks one. I can't tell from these hunks whether it already has it, so I still need to check. The cast target changes only by name, so runtime behaviour should stay the same, provided `Q.p_2` really is `Composer`. I still need to confirm that, and to check that every method called on it resolves on `Composer`. A compile of the module, plus an existing UI test rendering the tax tables item and padded content, should pin this down. Any remaining `Q.p_2` references elsewhere need a search.